On the practice statistics screen, switching quickly between practice types can leave the statistics (progress, number of questions done, and so on) showing figures for a type that is no longer selected. This happens because whichever reply arrives last fills the view. The displayed statistics should always belong to the type currently selected, so that users are not shown misleading numbers.

Right now loadResetTypeShow writes the type into the shared memberPracticeResetTypeShowConn and calls execute() with no arguments. The onSuccess handler checks only that the code is "200" before filling tvProgress, tvDone and the other fields. Several requests can be in flight at once when the user switches types, and nothing ties a reply to the type it was sent for. So a slow reply for an earlier type can overwrite the figures for the current one. Reading the type back from the connection object won't work either, because that field is overwritten before each call.

I'll send the type along as the request tag, using execute(null, true, 0, type) the same way the card order list does with card_type. In onSuccess I'll accept the reply only when the code is "200" and TextUtils.equals((String) tag, currentTypeId). Using TextUtils.equals avoids a null problem if currentTypeId is not yet set. I still need to check that currentTypeId is assigned before loadResetTypeShow is called on every path. Otherwise the first reply would be dropped. A stale reply is now ignored silently, which leaves any other handling of it as it is. A test should send requests for two types, deliver the reply for the first type after the second, and confirm that the view shows the second type's statistics.